Network callbacks such as TirePressureCallback extend a raw BaseCallback, so onSuccess takes a plain Object. The compiler cannot check that a callback receives the response type it expects. Each callback should declare its response type, so mismatches show up at compile time and not as runtime cast failures.

Right now TirePressureCallback extends the raw BaseCallback and overrides onSuccess(Object payload). It casts the payload to OdometerDetailsResponse, null-checks it through io.grpc.okhttp.internal.a_2.p, and reads the TelemetryDetails from getPayload(). If a request were ever wired to the wrong callback, the error would only surface as a ClassCastException at runtime. BaseCallback apparently accepts a type parameter now, since sibling callbacks such as OdometerCallback and DashboardLightsCallback are being parameterized the same way. So I parameterize this one as BaseCallback<OdometerDetailsResponse> and narrow onSuccess to take OdometerDetailsResponse.

I keep the existing cast and the not-null check for now. The cast becomes redundant but does no harm, and leaving the body alone keeps this a signature-only change. It also matches how the other callbacks are handled. Call sites that build TirePressureCallback and hand it to the API client still need a look, to confirm their generic types line up with OdometerDetailsResponse. A test should check that a successful OdometerDetailsResponse still reaches the presenter unchanged.